The second authorization step's view contract now calls the final screen "success screen" instead of "success step", and it hands the view a login name and password so the view can sign in, instead of a success callback carrying an identity and a chosen stream. The view-state class that stands between the presenter and the view still exposes the old method names and the old callback. So it no longer matches the view interface, and calls from the presenter cannot reach the view. Bring the view state into line with the current contract without changing how it delivers commands.

Right now the view state overrides showSuccessStep() and onLoginSuccess(identity, chooseStream). Each one builds a command and runs it through mViewCommands.beforeApply. If views are attached, it forwards the call to each one and then calls afterApply. Both commands use OneExecutionStateStrategy, so a view that attaches again does not see them replayed. The view interface has moved to showSuccessScreen() and login(loginName, password). The state no longer overrides those, and its apply methods call view methods that no longer exist. I think the cause is the new register-then-login flow in the interactor. The presenter probably now asks the view to log in with the credentials it collected, rather than reporting a finished login.

The fix is a straight rename in four places: the override, the loop over mViews, the command's apply, and the command tag string passed to ViewCommand. The tag needs to match the method name because the strategies key on it. Renaming only the overrides would leave the tags stale. The command classes ShowSuccessStepCommand and OnLoginSuccessCommand can keep their names, and so can the identity and chooseStream fields. They are internal to the state, and only the values they carry change: loginName goes into the first field and password into the second. The argument order has to stay that way in both the direct forward and apply. The strategies stay as they are.

Anything that still calls showSuccessStep or onLoginSuccess on the view state or on a view needs a look. That means the presenter, the fragment that implements the view, and any test doubles, because all of them must use the new names.

A test should pin down three things:
- login(loginName, password) reaches an attached view with both arguments in the right order.
- A call made while no view is attached is delivered once when a view attaches.
- The call is not delivered again when that view re-attaches.

The same checks apply to showSuccessScreen().